Submitting an order from the fill-in-order screen breaks when no delivery address has been picked. If the server rejects the order because the user or address does not exist, the app still opens the order detail screen with a bogus order number. The app should fail cleanly and tell the user the submission failed.

When building the order, the code reads Constant.AddressBean.getId() directly. If the user never chose an address, AddressBean is probably null and this throws before the request is sent. I'll guard it so addressid becomes an empty string instead. That way the request still goes out and the server decides, rather than the client crashing. I could block submission up front, but letting the server's refusal drive the error path keeps a single place where a failed order is handled.

In the "orderadd" branch of the response handler, the raw respond string is stored as the order number and OrderDetail is started unconditionally. The server answers "0" when it refuses the order (no such user or address). I'll check for exactly "0", show the toast "提交失败", and return before touching bean, Constant.mOrderBean or the intent. A test should check two things: a "0" response never opens OrderDetail, and a null AddressBean no longer crashes.